The app carries its own image-loading stack: an in-house loader, buffer pool and pooled buffered stream that the header-parsing helpers and the loading screen depend on. We want to drop it and rely on Glide instead, so the loading animation, header parsing and buffer pooling all come from one maintained library. The header-parsing behaviour (first-match order, rewinding each parser to the start, the 5 MiB mark) and its tests must keep working.

Today the header-parsing helpers take a BufferPool and, when a stream cannot mark, wrap it in a PooledBufferedInputStream. They mark 5 MiB, try each parser in list order, reset in a finally block, and return the first result other than -1. HeaderParsingTest guards this with 200,000 bytes of data, more than the 64 KiB starting buffer, so the pooled stream has to grow while marked and every parser must still see DATA from the first byte. I plan to move the helpers onto Glide's ArrayPool and RecyclableBufferedInputStream, and compare against ImageHeaderParser.UNKNOWN_ORIENTATION rather than a bare -1. I prefer this to adapting our own pool to Glide, because keeping two pooling stacks side by side gains nothing.

The test then needs three changes. Its pool becomes an LruArrayPool typed as ArrayPool. Its Parser must also implement the ByteBuffer variant of getOrientation that Glide's interface declares; the helpers only use the stream path, so throwing UnsupportedOperationException there is enough. It also needs RobolectricTestRunner, because Glide's pool and buffered stream log through android.util.Log. The assertions stay as they are: growth past the starting buffer while marked, and a rewind for every parser. LoadingActivity switches to Glide.with. Glide decodes off the main thread, so its test should idle the main looper until a drawable appears and then check that it is a GifDrawable.